The instrumented UI tests are flaky. After one test logs its user out, requests the app already sent keep running. When they come back refused, the app logs out whoever is signed in at that moment, which can be the next test's freshly signed-in user. That test then fails for no reason of its own. Teardown should leave no app request still running, so each test starts clean.

The teardown in AppTest waits for idle, calls LoginUtils.sInstance.loginOut() if a user is logged in, and waits for idle again. Idling only covers the main thread, so OkHttp calls that are still running are not waited on. Once the user is gone, those calls come back refused. LoginOutInterceptor then logs out the current user, who by that point may belong to the next test. The fix is to keep tearDown going until the app's own client has no running calls. RetrofitEngine keeps its client in a private field, mOkHttpClient, and I read it by reflection rather than widen the app's API for tests. If the field is null, no request was ever made, so I return early.

A single zero reading of runningCallsCount() is not enough. The logout itself or a late callback can start a new call right after the count drops. So I require ten consecutive zero polls inside waitFor and reset the counter whenever a call is seen. This only waits on the dispatcher's running calls; queued calls are not counted. The header interceptor also changes: a request that carries its own token keeps it. That way a logout's hang-up uses the old token and not the next user's.